The move-review screen's code is hard to follow because many locals have meaningless names. `t` stands for a move in the step-forward and step-back handlers but for the board preview in `updateHistory`. There are also `w`, `tempGame2`, `param2`, `i` and `currentGame1`. Anyone who touches the history paging or game navigation has to work out what each one holds before they can change anything. I'd like these locals renamed to say what they hold, and the comments that mention them kept in step. Nothing the user sees should change.

Today the activity reuses short, unrelated names for very different things. In the two move-stepping handlers, `t` is the `Move` taken from `historyMoves`. The handler checks it for null, checks `compact` to choose between loading the label position and posting the "pieces passed" toast, and reads its `color` to pick the toast string. In `updateHistory`, `t` is the `BoardPreview` controller. Next to it, `tempGame2` holds the `Variation` and `w` is the one-based position of the move being printed. The board layout uses `param2`. The next and previous game handlers call the current game `i`, and the remove handler calls it `currentGame1`. None of this is a bug, but the page-window arithmetic and the highlighting of the current move are the delicate parts of the screen, and opaque names make them harder to check.

The fix I want is renaming and nothing else. `move` replaces the `Move` called `t`, and `preview` replaces the `BoardPreview` called `t`. `history` replaces `tempGame2`, which was misleading because it is a `Variation`, not a game. `moveIndex` replaces `w`, `boardParams` replaces `param2`, and `game` replaces `i`. In the remove handler, `removedGame` replaces `currentGame1`, because that local exists to hold on to the game that is about to be removed after `onClickPreviousGame` has reassigned `currentGame`. I could also rework the code while I'm in there, for example by reading the depth through the new `history` local instead of `preview.history.depth`, or by merging the nearly identical forward and back handlers. I'm not doing either. A rename-only change is easy to review line by line. Anything structural belongs in its own change, where a change in behavior would be visible.

One comment names a variable directly. The note that "w == depth marks the most recent one" has to become `moveIndex` so it stays accurate. The other comments describe behavior rather than names: post-increment versus pre-decrement, the page start for depths 0, 40, 41 and 85, the " .." cut-off past start + 42, and the wrap-around in game navigation. They can stay as they are.

Edge cases are mostly about not altering any expression by accident. Every condition has to come through untouched. That covers `isValid`, which is `moveIndex >= start || moveIndex > historyMoves.size() - pageRange`, the break at `moveIndex > start + pageRange + 2`, and the highlight test against `preview.history.depth`. The `++`/`--` side effects on `tempGame.depth` inside the ternaries must stay where they are, because the moves and labels lookups rely on that ordering. Reusing the name `history` for a local is worth a quick look to make sure the class has no field of that name that it would shadow. Every use inside the method is either the local or qualified through `preview`, so the body itself is unaffected. I'm leaving `r` in the navigation handlers alone, since it is used only locally and the scope is already small.

Nothing outside these methods should need to change. Every renamed identifier is a local, and no signature, field or public name moves.

For tests, the goal is to pin down that behavior is identical. History text for depths 0, 40, 41 and 85 should show the expected leading ".." and start move, the trailing " .." cut-off, and the white highlight on the move at the current depth. Stepping forward and back should load the right label and post the right toast for compact moves of each colour. Next and previous game should wrap, and removing the only game should reselect that same game before it is removed.